The splash screen code is hard to read because of its field and variable names. The external storage constant is called DEFA, which says nothing about what it holds. The three files for the downloaded playlist (popis.ghr, popis-1.ghr, popis-2.ghr) are held in fields named fDir, fDir1 and fDir2, even though they are files, not directories. The download task also has a misspelled length variable. I want these renamed so the names say what each one is, with no change in behaviour. That way the next person working on the download and cleanup logic is not misled.

Right now SplashActivity keeps a static File named DEFA set to Environment.getExternalStorageDirectory(), and the public dir field builds its Download path from it. onCreate assigns fDir, fDir1 and fDir2 to the popis.ghr, popis-1.ghr and popis-2.ghr files under Download. It deletes all three, then starts downloadFile1 if read and write permissions are already granted. Inside the download task, lenghtOfFile holds connection.getContentLength() and is the divisor in the progress percentage sent to publishProgress. None of these names is wrong in effect. They just mislead: the "Dir" suffix suggests directories, and DEFA is opaque.

I'm doing this as a pure rename. DEFA becomes EXTERNAL_STORAGE, which keeps it an obvious static final constant. The three file fields become listFile, listFile1 and listFile2 to match the playlist files they point to, keeping the numeric suffixes so they line up with the -1 and -2 filenames. lenghtOfFile becomes lengthOfFile. I considered going further, for example building the three paths from the constant or from dir instead of calling getExternalStorageDirectory() again each time. I'm leaving that for later so the change stays behaviour-neutral and easy to review. The dir initializer still reads the constant declared below it, exactly as it does today, so there is no ordering change from the rename.

These are package-private and instance fields, so I still need to search the rest of the project for any use of DEFA, fDir, fDir1 or fDir2 outside this class. No test should change behaviour. A check that the project builds is enough, plus that the splash screen still deletes the stale list files and shows download progress as before.